The trail plugin's main class keeps its chat prefixes ("[SmokeTrail]", "[FireTrail]", "[EnderTrail]", "[HeartTrail]", "[CustomTrail1]" through "[CustomTrail3]") in fields named lol, lol2 … lol7. The names say nothing about which trail each prefix belongs to, and the numbering does not follow any visible order. Anyone reading or editing the command handling has to look back at the declarations to learn which prefix goes with which command. Give these fields names that match their trails, so the toggle code reads clearly. What the plugin prints to players and the log must not change.

Right now the class declares seven public String fields, lol through lol7, and sets each to a bracketed trail tag. onEnable and onDisable log lol followed by "is now enabled!" or "is now disabled". onCommand has one block per trail command. Each block toggles the sender's name in a list such as SmokeTrailUsers, FireTrailUsers or BlueBubbleTrailUsers, then sends Red or Blue, plus a tag field, plus togglemessageoff or togglemessageon. The tag mapping is hard to guess from the names. lol is smoke, lol2 is fire, lol3 is ender, lol4 to lol6 are the three custom trails, and lol7 is heart.

This is only a naming problem. The numbers carry no meaning, so every use is a small puzzle. In the heart block, for example, you have to know that lol7 holds "[HeartTrail]". I'll rename by meaning: smoketag, firetag, endertag, hearttag, and customtag1, customtag2 and customtag3. The custom ones keep the numbering of their command names, customtrail1 to customtrail3, and not the BlueBubble, WhiteBubble and LightBubble list names. The tag text the player sees is "[CustomTrailN]", so matching it is the least surprising choice.

I could also fold the tags into a map keyed by command, or merge the seven near-identical blocks into one helper. The blocks do invite that. But that changes structure and control flow, and what I want is a readable, no-behavior-change step. A plain rename keeps each block exactly as it is, which makes it easy to check. The string values stay as they are. The onEnable and onDisable log lines go on using the smoke tag, as they do now, so the log output stays byte-for-byte the same. I'm also leaving alone the missing space before "is now", the Red and Blue field names, and the commandLablel spelling.

The edge case to watch is visibility. These fields are public. Any other class that reads trail.lol and its siblings would stop compiling after the rename. That probably covers the player listener registered as this.pl, if it prefixes its own messages. Before renaming I need to search the whole project for lol through lol7 and update any outside references. The search should also match whole identifiers, so that lol doesn't hit lol2 and so on when I replace. Config files or plugin.yml shouldn't refer to Java field names, but a quick search won't hurt.

Within this file the replacements are mechanical. There is one in each of the two lifecycle log calls and two in each of the seven command blocks, one for the "off" message and one for the "on" message. Once the old names are gone, the compiler confirms that nothing was missed in this class.

For testing, the value is in pinning the behavior that must not move. For each of the seven commands, a sender with the right permission and no arguments should get the Red color plus the matching tag plus the off message when already in the list. Otherwise they should get Blue plus the same tag plus the on message. That check would catch a swapped mapping, say custom tag 2 ending up in the customtrail3 block. Another check is that enable and disable still log "[SmokeTrail]is now enabled!" and "[SmokeTrail]is now disabled".